The config structs (RemoteConfig and its siblings) still take TException and their struct descriptor from the bundled com.google.android.aio.common.thrift package. They should build against the standard Apache Thrift library instead, so they work with stock Thrift protocol code, without changing the wire format.

RemoteConfig currently imports TException from com.google.android.aio.common.thrift and builds its STRUCT_DESC as a StructDesc with an empty name. According to its comment, only write() passes it to writeStructBegin. To move onto org.apache.thrift, the exception has to come from there, and the descriptor has to be a TStruct, which is what a stock protocol's writeStructBegin expects. The empty name stays, so the encoded fields keep their ids and types. I also bring in TList, because this class handles list fields (it imports Vector and Enumeration), and the list read/write code probably needs to use it.

I make the same swap in AppConfig, AdDisplayConfig, ConfigSettings, LockerConfig and the other structs, since they share one protocol path. FieldDesc and ThriftStruct stay as they are, and whether they and the list code fit the Apache protocol still needs a look. A test should round-trip a RemoteConfig through write() and read() and check that every field survives, especially the i64/i32 cases the comment warns about.